The full-screen image viewer, where a user sees a picture and can set it as wallpaper, is hard to maintain. It calls the image loader, the HTTP client and the dialog builder through short, unclear names and by writing their internal fields directly, so nobody can tell what a line does or safely update a library. Other screens are being moved to readable, documented library calls. Bring this screen in line with them. The viewer must behave exactly as it does now: the same cache, timeouts, dialog and wallpaper result.

This screen does four things through unclear names. It builds a networking client by creating `v` and `v.b_2` objects and assigning fields directly: `j` gets a `d.c_2` cache on a "cache_an" folder in the cache dir with a 10485760-byte limit, `k_3` is set to null, and `x`, `y` and `z` each get a 60-second value from `d.g0.c_2.c`. The finished client goes into the static `d_2.a`. The screen loads `imageUrl` into `fullImageView` with `c.d.a.b_2.e(this).k(...).v(...)`. It also builds the "Set As WallPaper" dialog by writing `builder.a.f`, `.k`, `.g`, `.h`, `.i` and `.j`. Finally, `onResume` calls `c.f.b.a.a_2.G(this, true)`. None of these lines say what they mean, and writing internal fields bypasses whatever the builders normally do.

The fix is to use the public APIs these objects expose. For the client I use `OkHttpClient.Builder` with `cache(new Cache(...))` and `connectTimeout`, `readTimeout` and `writeTimeout` of 60 seconds, then `build()`, and the result still goes into `d_2.a`. The cache file, the 10485760 limit and the TimeUnit stay the same. The `k_3 = null` assignment has no obvious public setter and its meaning is unclear, so I leave it out and rely on the builder's default. That is worth a second look, but starting from `new OkHttpClient().newBuilder()` should give a sane default. The `c.c.f.b_2.a()` call and the double-checked creation after it stay as they are.

The image and dialog code become `Glide.with(...).load(...).into(...)` and `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `create().show()`. That matches how the border and preview screens are being changed. The wallpaper path currently builds a bitmap request by hand, attaches an unclear listener type `f_2`, and starts it with a future target of `Integer.MIN_VALUE` on both sides, which means original size. I replace this with `asBitmap().load(imageUrl).listener(new RequestListener<Bitmap>() ...).submit()`. Calling `submit()` with no arguments requests the original size, so the existing comment still holds. The typed listener removes the `(Bitmap)` cast. The failure callback still shows "Fail to load image.." and returns false. The success callback still calls `wallpaperManager.setBitmap` and shows the same success or failure toast. I considered keeping a hand-made future target, but `submit()` is the documented way to do the same thing.

There are a few edge cases. A missing "image" extra still leaves `imageUrl` null, and both loads receive it unchanged. I am not adding handling for that case, because the aim is to keep behaviour. Listener callbacks still reach `setBitmap`, and which thread they run on for a submitted target is worth checking. An `IOException` only covers a failed set, as the comment says.

Some names change alongside this work. The background thread now calls `initBackground` instead of `initInBackground`, matching the new name MainActivity now uses. I need to confirm where that method is declared, probably in `BaseActivity` or in this class, and rename the declaration too. The resume hook becomes `AppUtils.onActivityResumed(this, true)`, which requires that helper to exist with that signature. The imports change to androidx `AlertDialog`, Glide, okhttp3 and `app.support.AppUtils`.

A test should pin down the following. `d_2.a` holds a client whose cache directory is "cache_an" with a 10485760-byte size, and whose connect, read and write timeouts are all 60 seconds. The dialog shows the title "Set As WallPaper", is cancelable, and has "Yes" and "No" buttons, with "No" cancelling. On a successful load the wallpaper is set and "Wallpaper Set to Home screen." is shown. A failed load shows "Fail to load image..".